The mail batch tools misbehave in several places. When ReplaceMail applies a template, the receive-side (POP3) file is filled from the send-side template values, so the POP3 host, port and timeout end up matching SMTP. When a CSV row is missing a required field, the run exits with code 3 but the error log does not say which field is missing. Values in the encrypted-value column are never treated as such. SupprBatchMail.createSupprInbox only works when its folder is the current working directory. Each of these should behave correctly, and tests should cover it.

In ReplaceMail, replaceRecvProperties reads its template through sendMail.readTemplateProperties(configTemplate) and then merges it into the properties returned by recvMail.readProperties(). Because the template is read on the send side, the receive file gets the SMTP section of the template. The current replaceMailFromTemplate test shows this. It writes a template whose POP3 port differs from SMTP, yet it asserts that the POP3 file gets 127.0.0.1, port 3025 and timeout 5000. Those are the SMTP numbers, so the test locks in the bug. My fix is to read the receive file first and then ask recvMail for the template, passing the receive file's own mail.store.protocol. That way, a store that uses some protocol other than pop3 picks up the matching section and not a hard-coded one. I still need to check that recvMail has a readTemplateProperties overload that takes a protocol.

On the CSV path, a row with an empty SMTP host ends in the catch that does printStackTrace and sets ret=3, but it never assigns err. The code that writes replacemail_err.log probably reports err, so the log says nothing useful. The fix is to set err=e in that catch, just as the branch that already yields "sortie: 2" in the log must record its cause. The test will write a row with an empty smtp host, expect exit code 3, and check that the log contains "Champ manquant: smtp.host".

The encrypted-column check reads StringUtils.equalsInArray("password", new String[] {"encr"}). That compares a fixed literal with "encr", so it is always false and the brace-handling branch never runs. It should compare the current column name, col. To exercise that path, the CSV test row will carry the password as {secret}. The existing assertions still have to pass afterwards. I should confirm that the column whose name matches "encr" is the one holding this value, so the test really reaches the branch.

SupprBatchMail.createSupprInbox copies the template into balDir and then opens FileProperties with the bare propFile name. That name resolves against the working directory, which only matches the copy when balDir is ".". The existing comment says this outright. I will build the path with new File(balDir, propFile).getPath(), so the file written is the one just copied. The test will call createSupprInbox with dir.getPath() and "orange", "nice_3", "u3", "p3". It then checks that readProperties().getPropertyValue("user") on the returned RecvMail gives "u3". That needs the RecvMail import in the test.

For the template test fixture, I am giving the POP3 section values that differ from SMTP: localhost for the host and 5001 for the timeout. If the values were the same, the old cross-reading would go unnoticed. The loop will compare a "host port timeout" string per protocol, with "127.0.0.1 3025 5000" for smtp and "localhost 3110 5001" for pop3. Any leak between the two sections then shows up as a single clear mismatch. The CSV test's pop3 timeout expectation becomes 5001 too, because that value comes from the same shared template fixture.

Edge cases: if the receive file has no mail.store.protocol, the protocol passed is null. I need to check how readTemplateProperties handles that, because the fixtures always set it. The missing-host row is written after the earlier failing row in the same test, so the log assertion must look for the new message and not only the earlier "sortie: 2".